The layout alignment constants that row and column composables use, such as the start-horizontal and top-vertical alignments, live on `RecordHelper`. That class is a health-record helper with no link to layout. Report, draft-form and choice-row screens all reach into it for alignment. The alignment values should be referenced from a dedicated, clearly named home so that layout code reads honestly and stops depending on an unrelated record utility.

Right now the report compare screens build their row measure policy with `RecordHelper.HORIZONTAL_START` and their column measure policy with `RecordHelper.VERTICAL_TOP`. Other screens do the same: `ChoiceRowContent`, `ReportUiLambda` (which also uses `HORIZONTAL_CENTER`) and `DraftFormUi`. The values are correct. Where they live is wrong. A reader has to guess why a record helper owns Compose alignments, and every layout file pulls in that helper. I'm moving the alignment constants onto a dedicated `Alignments` holder and pointing every call site at it. Spacing arrangements get the same treatment under `Arrangements`. In `ChoiceRowContent` the local variable becomes typed as the framework's `Alignment.Horizontal` rather than the custom `AlignmentHorizontal`.

I could keep aliases on `RecordHelper` that forward to the new holder, but that would leave the wrong dependency in place. A clean switch is clearer. The same instances must be used so that behaviour does not change. In this file only the two references change; the spacing objects, the changed flags of 6 and the rest of each layout call stay as they are. I still need to check the remaining files for leftover `RecordHelper` alignment uses before removing those fields. The tests should confirm that each constant in the new holder matches the one it replaces and that the rendered row and column alignment does not change.